When a peer reconnects to the relay before its old connection has fully closed, the late close of the old connection unregisters the peer, so its fresh connection is dropped from the registry and it looks offline. Disconnect cleanup also clears NAT exchange state for other peers whose ids merely contain the leaving peer's id. The per-IP auth-failure record can also be updated from several threads at once. Cleanup should affect only the connection that actually went away and only that peer's own state, and failure counting should hold up under concurrent access.

Today the close handler calls peerChannels.remove(peerId) and treats any non-null result as "this peer left". It never checks that the stored channel is the one that closed. If a peer has already re-registered on a new channel, the old channel's close removes the new entry, decrements stats and wipes the NAT cache. The zombie check in the lookup path has the same race: it reads a channel, sees it inactive, then removes by key alone, which can throw out a channel registered in between. Both should use the two-argument remove(peerId, channel). Side effects such as stats.decrementPeers, the peerNatInfoCache removal and the natExchangeStatus cleanup should run only when that conditional remove succeeds, so the peer count stays consistent.

The natExchangeStatus cleanup uses key.contains(peerId). That is a substring test, so a peer named "A" would also match keys for "AB". The keys are probably peer ids joined with ':'. I'd split the key on ':' and compare whole segments instead. That assumes peer ids themselves never contain ':'; I still need to check that against where these keys are built.

In recordAuthFailure, computeIfAbsent makes the map insert atomic, but the plain ArrayList inside can still be appended to concurrently. Wrapping it in Collections.synchronizedList is the smallest fix. Any code that iterates or prunes these lists still needs a look, since iteration has to synchronize on the list. Tests should cover three cases. A stale channel closing after re-registration must leave the new channel and the peer count intact. Removing peer "A" must not touch an exchange key belonging to other peers whose ids contain "A". A zombie lookup must not remove a channel that was swapped in meanwhile.